This fragment, which lists cases mixed with promotion ads, still depends on the old scattered helper packages for preferences, network checks, toasts, the cache database, read records, login and the ad API. The neighbouring case and research list fragments are being moved onto the shared common, branch and intent packages and the promotion API. Until this fragment moves too, it works against a second set of helpers. It should use the same shared pieces as the others, and it must still behave exactly as it does today for caching, read marks, ad user ids, reporting and toasts.

Today the fragment gets its collaborators from loose top-level packages. It reads `user_id` and `promotion_ad_userid` through `UserPrefs.userPreferences` and `UserPrefs.appPreferences`, gets a `CacheStore` from `CacheDbProvider.getInstance`, records reads as `NewsReadRecord`, tests connectivity with `NetworkUtils`, shows errors with `ToastUtils` and `ToastType.NET`, and fetches ads through `AdApi.getPromotionAds`. The sibling fragments are switching to `PrefsHolder`, `NetworkUtil`, `ToastUtil` with `MessageType`, `DatabaseManager` handing out an `AppDao`, `cn.dorvebex.android.branch.model.ReadRecord`, `cn.dorvebex.android.intent.LoginHelper` and `PromotionApi`. If this fragment keeps the old names, it holds the last references to helpers that are meant to go away.

I'll treat this as a pure relocation. Every call site keeps its logic and arguments and only changes the class it goes through. Preference reads go to `PrefsHolder.userPrefs` and `PrefsHolder.appPrefs`. `cacheStore` becomes an `AppDao` and still calls `getCache`, `getReadRecords` and `saveReadRecord`. The read record type becomes `ReadRecord` and keeps setting `listKey` and `contentId`. Toasts keep their existing Chinese messages and use `MessageType.NET`. The ad request goes to `PromotionApi.getPromotionAds` with the same placement string `"dorvebex_app_classical"`, channel, user id, offset, size, network type name and client info. I considered a thin adapter that keeps the old class names and forwards to the new ones. That would only prolong the duplication the siblings are removing, so I'll point straight at the shared classes, as they do.

Several imports aren't part of this move and stay as they are: `util.AdRouter`, the `task` report tasks, `listadapter.CaseAdapter`, `viewutil.RecyclerViewUtils` and `parser.NewsParser`. That leaves one thing to check. `NewsParser.getRecordIds` currently receives an `ArrayList<NewsReadRecord>`. I need to confirm it accepts `ArrayList<ReadRecord>`, or the parser has to move to the new type together with this fragment. `AppUtils.getDisplaySetting` and `getClientInfo` must also exist on the common-package `AppUtils`.

The most important edge case is the anonymous ad id. The fragment stores `promotion_ad_userid` once, when `userId` is 0 and the stored value is empty. After that, ad requests, exposure reports and click reports fall back to it. If `PrefsHolder.appPrefs` were backed by a different preferences file than `UserPrefs.appPreferences`, existing anonymous users would lose that id and get a new one. The same applies to `user_id` in `userPrefs`, which would make logged-in users look logged out. It also matters for the `onActivityResult` path, where result -1 with request code 1 reloads `userId`. I'll verify that both holders point at the same underlying stores. In the same way, `DatabaseManager` has to open the database that `CacheDbProvider` used, so cached `case_` lists and read records survive the upgrade.

The other behaviour to keep is ordering. Network availability is still sampled in `onPreExecute` on the UI thread. A missing `user_id` still parses as 0. Read flags are still applied before the adapter is built. None of that changes, but a compile-only check wouldn't catch an accidental change to a default value such as `"0"` or `null`.

For tests I'd pin down four things. First, with a pre-existing cache entry and read record written under the old store, the list opens with those items marked read. Second, an anonymous first ad response saves `promotion_ad_userid` once, and later requests reuse it. Third, a successful login result updates `userId`. Fourth, with no network the fragment shows the network toast and makes no request. I'd also check that no references to the old packages remain anywhere in the build.